JsonNamesImpl is meant to stand in for the kotlinx.serialization JsonNames annotation, but it currently implements an unclearly named interface, b5.t_2. It should implement the real JsonNames annotation. Then serializers that look up JsonNames alternative names see it, and comparison against genuine JsonNames instances works.

Right now JsonNamesImpl implements b5.t_2. It reports b5.t_2.class from annotationType(), and equals() only accepts other b5.t_2 instances, comparing their names() arrays with Arrays.equals. Code that asks for kotlinx.serialization.json.JsonNames probably never recognises these objects. That covers reflective annotation lookup and equality against a real annotation instance. The documented contract says equality and hash depend only on the names contents in order. That holds only when the other side is the type the rest of the code actually uses.

I'm switching the implemented interface, the annotationType() result and the equals() type check and cast to kotlinx.serialization.json.JsonNames. I'm not keeping b5.t_2 as an extra interface, because that would leave two annotation identities. The hashCode body isn't part of this, so I still need to check it stays consistent with equals. Other references to b5.t_2 elsewhere probably need the same switch. A test should check that an instance equals a real JsonNames with the same names in the same order, fails when the order differs, and returns JsonNames.class from annotationType().